DuibaImpl refers to its RxJava, OkHttp and Retrofit types through unclear single-letter names (z, b0, f, t). That makes the Duiba login-URL call hard to read and hard to check against the library docs. I want the class to use the libraries' own readable names, as the other API implementations are doing now, with no change in behaviour: same endpoint, query parameter and return value.

Today getShopInfo returns a z<b0>. It asks PatchProxy for a replacement using method number 6255 and z.class as the declared return type, and casts a supported result to z. Otherwise it calls the DuibaApi interface, whose getLoginUrl is annotated with f("/api/v1/duiba/getLoginUrl") and takes the redirect through t("dbredirect"). These read as a GET with a query parameter. I am only renaming to io.reactivex.Observable, okhttp3.ResponseBody, retrofit2.http.GET and retrofit2.http.Query. I am not restructuring anything, because GiftCardImpl, NftImpl and ProductCouponApiImpl get the same treatment and the codebase should stay uniform.

The return-type class passed to PatchProxy.proxy has to change to Observable.class along with the cast, or the patch hook would describe a signature the method no longer has. The path, the dbredirect name, the method number and the rule that null becomes an empty string all stay as they are. ShopApi's declaration of getShopInfo probably needs the same Observable<ResponseBody> type so the override still compiles, and that still needs a look. A test should confirm that getShopInfo issues a GET to /api/v1/duiba/getLoginUrl with dbredirect present, including when the argument is null.